The settings screen for the router admin password is full of bare numbers. The password length cap, the input types for the show/hide toggle, the message code for the password-change reply, the post-reset delay and the Back key code are all literals that need comments to explain them. The same 32-character cap and 2-second close delay are repeated across the other settings screens, so they can drift apart. I want these values named, and the shared ones defined once for all screens. How the screens behave must not change.

Today this screen passes 32 straight to editTextLimit.LengthLimit for the admin password. The eye checkbox switches pwdEdit between input type 1 and 129, with a comment explaining that 129 is text plus the password variation. The handler switches on case 12, commented as the admin password change response. After a successful router reset it posts message 1000 with a 2000 ms delay. onKeyDown tests keyCode == 4 under a comment saying that 4 is Back. Every number works, but the meaning lives only in the comments. WiFiSet and GuestWiFiSet repeat the same 32 and 2000, and MeshRestart, LanSet, WiFiTimedAdd and InternetSet repeat the same 2000.

For the platform values I use the Android names. InputType.TYPE_CLASS_TEXT is 1. OR-ing in TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. KeyEvent.KEYCODE_BACK is 4. The behaviour stays the same and the comments explaining the numbers can go. For app values I reference shared names rather than declaring a private constant per activity, because what needs fixing is the spread of copies. So the cap becomes Constants.PWD_MAXIMUM_LENGTH, the delay Constants.NETWORK_SET_SUCCESS_DELAYED, and the message code UserManager.ADMIN_PASSWORD_CHANGE, since that is probably where the reply is sent from. I still need to check that each one exists with the old value, or add it. The case label requires ADMIN_PASSWORD_CHANGE to be a static final int, or it will not compile. sendEmptyMessageDelayed takes a long, so an int or long constant works there. Message 1000 stays a literal for now.

The same renaming covers the other screens. The name fields use Constants.WIFI_NAME_LENGTH, the passwords use PWD_MAXIMUM_LENGTH, and TerminalNameActivity's 28 becomes ROUTER_NAME_LENGTH, which needs the Constants import there. Name and password caps get separate constants even though both are 32 today, so they can change independently. Some comments nearby still give "32", "28" or "2000 ms" and should be reread so they don't go stale.

A test should pin down that nothing moved. Toggling the eye box should give input type 1 when checked and 129 when unchecked, with the cursor back at the end of the text. The password field should still stop at 32 characters. A reply with what 12 should handle the password change. After a successful reset, message 1000 should come 2000 ms later. Back should only close the loading overlay while it is showing.